Deleting an app server entry goes wrong when another agent has the same URI. If a second agent is added with the same host and port as an existing one, and that second agent is then deleted, the first agent's URI can disappear instead. This leaves the two lists misaligned. A delete should remove only the matching name and the URI paired with it.

Right now deleteAppServerEntry looks up APP_SERVER_NAME and APP_SERVER_URI separately with findString. Each value is then removed at whatever index its own search found. The rebuilt URI for g_IndexAgent1 on h:9300 probably comes out identical to h_IndexAgent1's, since the test expects only the IndexAgent1 form in the URI list. In that case findString returns the first agent's URI index, not the one paired with the name being deleted. The delete then strips the new name and the old URI. I want the URI check tied to the name instead. I read the repeating URI at the name's index, treat it as found only if it equals the rebuilt URI, and remove both values at that one index. Searching the URI attribute more cleverly would not help, because only the pairing matters.

A name whose paired URI differs now counts as not found and ends with status 1, so the comment in the delete branch needs rewording. The test should add g_IndexAgent1 on h:9300, delete it, and check that the URI list is exactly the original two, in order. After that, the existing delete checks for h_IndexAgent1 should still pass.